Setting right-side icons on the title bar crashes when the list of click callbacks is missing or shorter than the list of icons. Icons with no matching callback should still display, just without a click handler, so decorative icons can be shown without supplying dummy callbacks.

In TitleBarView, the loop over the icons takes each AppCompatImageView from rightIcons, sets its drawable, makes it VISIBLE, and then reads onClicks.get(i) with no check. If onClicks is null this throws a NullPointerException. If it has fewer entries than icons, the get throws an index exception. Either way the title bar setup fails partway through, even though the icon itself needs nothing from the callback.

I'll resolve the callback only when onClicks is non-null and i is below its size, and treat it as null otherwise. I'll attach the listener only when a callback exists. The alternative of wrapping a null callback and guarding inside dispatchClick would still leave the icon clickable with ripple feedback for no action, so skipping setOnClickListener is cleaner. One edge case is that a reused icon view probably keeps a listener from an earlier call, since nothing clears it. That still needs a look. Tests should pin down three cases: a null onClicks, a shorter list, and a full list that still dispatches clicks with the icon view.